The follow (subscriptions/followers) screen lacks a test for switching lists from its title. Tapping the title should offer a choice, and picking "my communities" should replace the followers list and retitle the screen "Мои сообщества". Without a test, this navigation can break unnoticed.

The follow fragment opened through ActivityMainScreen.openFragmentFollow(1L) shows people such as "Pavel Orlov" in the mid container. Its title area, the news_clicker view, probably opens an alert dialog of list choices. Nothing exercises that path, so a regression in the dialog handling or in reloading the list could slip through. I only need a Robolectric test here, not production changes. That assumes the dialog's third item, index 2, is "my communities"; I still need to check the item order in the fragment.

The test waits until news_clicker exists and the follower name is rendered, so the click does not race the first load. It then clicks the title and picks item 2 on the latest alert dialog through ShadowAlertDialog. Because reloading is asynchronous, I wait for "Pavel Orlov" to disappear rather than asserting right away. The test then pins two outcomes: friends_title reads exactly "Мои сообщества", and the old follower entry is gone.